Several Robolectric test classes hand-roll the same view chores. They build MotionEvents from SystemClock.uptimeMillis and dispatch them, measure and lay out a RecyclerView at 1080x1920 before fetching a view holder, and run sleep-and-idle loops while waiting on the main looper. The copies have drifted slightly: one class keeps a private touch helper, and CropTest reuses a single timestamp for a whole gesture. Maintainers want these steps written once and shared, so the tests read as intent, not boilerplate, and stay consistent when a tweak is needed.

In CropTest's drag test, a timestamp `t` is read once from SystemClock.uptimeMillis. Each down, move and up event is then built with MotionEvent.obtain(t, t, …, x, y, 0) and dispatched to the CropImageView. BackgroundEditorTest already has a private `touch(view, action, x, y)` that does the same but reads the clock per event. FrameEditorTest inlines the pattern for the color picker. The list layout and the polling loop that sleeps 100 ms up to 50 times are copied too.

I'll add a small TestViews class in the test source root with three static helpers: `touch`, `itemView(list, position)` and `idleUntil(BooleanSupplier)`. Then I'll route every caller through them. I'd rather do this than promote BackgroundEditorTest's private helper to package-private, because the callers live in different packages. The one behavioural shift in CropTest is that each event now gets its own uptime instead of a shared `t`. Down time equal to event time per event matches what BackgroundEditorTest already does. Under Robolectric's paused clock the values are probably identical anyway, and the crop view most likely reads only action and coordinates, though that is worth a look. CropTest no longer needs the SystemClock import and gains the TestViews one.

The existing assertions are the check. After dragging the right edge 500 px out, the crop rect must still be (50, 0, 350, 300). After dragging the centre 1000 px left, it must clamp to (0, 0, 300, 300). If both still hold, the helper reproduces the old event sequence faithfully.